The metadata widget's "fields" setting is not read in a form the app can use. It lists the fields the content should not show, each named with a flag. We need it parsed into that shape so the hidden fields are honoured when the widget renders.

Today `ApiProperties.fields` is typed as `ApiFields`. For a metadata widget this setting is a list of fields the content does not show, each a name paired with a boolean. `ApiFields` probably does not describe that shape, so the data is lost or fails to parse. I'd rather not stretch `ApiFields` to cover it, since other widgets probably depend on its current shape. Instead I'm giving the property its own type, `ApiMetadataFields`. It is a sealed class with a `FieldList` holding nullable `notPresentFields`, and each `Field` has a nullable `name` and `value`. The property stays nullable with a null default, so payloads without the key still parse.

A sealed class won't deserialize with Moshi's default reflection, so it probably needs a custom adapter registered wherever the Moshi instance is built. Code that reads `properties.fields` also needs a look for the new type. The edge cases are an empty or null list and entries with a missing name or flag. Tests should cover parsing a sample payload into a `FieldList` with the right names and flags, and confirm that a missing "fields" key still yields null.